On the unfinished repairs list, paging breaks when a request fails or the screen refreshes while a load is still in flight. A failed or unparseable load-more leaves the page counter advanced, so the next attempt skips a page. A late response from an older request can also clear or append to the list after a refresh. Paging should stay consistent in both cases.

The fetch reads `pageIndex` when the response arrives, not when the request is sent. Every refresh path resets `pageIndex` to 0, so a slow page-2 response that lands after a refresh sees 0. It then clears `repairList`, or an old page-0 response lands after a load-more and appends stale rows. The fix is to capture the page at send time in a final local, `requestedPage`. `onSuccess` then returns early when it no longer matches `pageIndex`. Cancelling the previous request would also work, but I'd need to check whether the `e.a(context)` client supports cancellation. A local guard is simpler.

The second problem is that `pageIndex` is probably incremented before a load-more is sent. When a request fails, the counter stays ahead. On failure, and only if the request is still current and the page is above 0, I step `pageIndex` back by one. The JSONException path gets the same rollback, and it also calls `adapter.loadMoreFail()`, which it doesn't do today. Tests should cover three cases. A stale response must be ignored after a refresh. A failed page-2 load must retry page 2. A page-0 failure must leave `pageIndex` at 0.